The callback classes import `AppUtils` and `Logger` from many different package paths, such as `app.core.utils`, `common.utils`, `app.log`, `lib.logging.core` and `logging`. The utility should come from one canonical package and logging from a consistent place, so the project resolves and builds against a single source.

In `AttackingBatsmanCallback2`, `AppUtils` currently comes from `app.core.utils` and `Logger` from `lib.logging.core`. Other callbacks import the same two names from `common.utils`, `app.util`, `app.main.common.utils`, `app.logger`, `logging`, and more. These are probably leftover locations that no longer match where the classes live. I am pointing `AppUtils` at `com.norvirex.android.util.AppUtils` everywhere. For this file, `Logger` goes to `app.logging.Logger`.

Most sibling callbacks also move to `app.logging.Logger`. A few switch to `com.orhanobut.logger.Logger` instead, so the calls in each file need to fit whichever `Logger` it imports. I only touch imports and leave the method bodies alone. The riskier alternative would be rewriting call sites. Before relying on that, I still need to check that the calls in this file match the API of the new `Logger` and `AppUtils`. The other files need the same import change. Compiling the whole module is the real test, and a quick run of this callback's success and error paths would confirm the logging and utility calls still resolve.